LineManager reports the result of a lines fetch twice. It tells the callback passed to that call, and it also tells a stored ManagerInterface listener. A caller that both passes a callback and is the listener gets onDataReady, onDataEmpty or onDataError twice for one request, and each error arrives as a separate exception. The stored listener is a second way to reach the same events. Each fetch should report its outcome exactly once, to the callback given for that fetch and nothing else, so the manager's behaviour is simple to reason about.

In the Retrofit callback inside LineManager, each outcome goes to two places. Network failure, empty body, success, and a response that is not successful all go to the per-call callback when it is non-null, and then again to the `listener` field when that is non-null. Each error path builds its own new Exception for each receiver. The duplicate delivery comes straight from this doubled notification. The field is also awkward for a Parcelable: writeToParcel only writes `lines`, so an unparcelled manager quietly loses its listener. Per-call callbacks have no such problem.

I plan to remove the `listener` field and every `listener` branch, and keep the per-call callback as the only channel. I considered keeping the field and skipping it when it is the same object as the callback. That still leaves two ways to get notified and the parcel-loss problem, so I'm dropping it instead. The ordering should stay as it is: onSuccessLines(result) runs before the body is cached and before onDataReady, so a callback that reads getLines() sees the new data. A null callback just means no one is told.

I will rewrite the comments that talk about "both" receivers or about the listener not being parcelable. Anything that sets the listener probably needs a look and must move to passing a callback. A test should check that each of the four outcomes fires exactly one matching callback method, that getLines() already holds the new lines when onDataReady runs, and that a null callback causes no crash.